The toolbar class in MelvaVo is being replaced by LinkModeState, and the frames now hand that type back from getToolbar(). The view session code still expects the old toolbar class. It no longer lines up with the frame API and needs to follow the new type so the project keeps compiling.

In ViewSessionBase, the method that links the toolbar, menu bar and viewing area casts the frame to ViewingFrame. It then stores viewingFrame.getToolbar() in a local typed as the old ToolBarPanel and imports that class. AbstractMainframe now declares getToolbar() as returning LinkModeState, and setToolbar accepts that type. BaseImageFrame and the viewing frame build LinkModeState instances. So this local no longer matches. My fix is to change the import and the declared type of the local. The null guard on toolbar, menuBar and viewingArea and the early return stay exactly as they are.

I considered keeping the old type through a cast or adapter, but that would only add indirection. The rest of the codebase, including FrameExtender and ViewingToolBarFactory, is switching its types to LinkModeState directly. The later calls on toolbar in this method still need a look to confirm LinkModeState provides each of them. A compile check is the main test here. A focused test could also confirm the method still returns early when the toolbar is null.